The library logs through its own Plank wrapper instead of the standard Timber library. Host apps and the crash-reporting tree therefore deal with two logging APIs. All library logging, including the empty-row fallback warning, should go through Timber so planted trees receive it.

Right now EmptyAdapterDelegate imports com.garvidor.library.util.Plank. When it falls back to its empty placeholder row, it calls Plank.w with the string "EmptyAdapterDelegate" followed by a message. That message holds the position, the list size and the message's toString, and the message may be null if items.get throws ArrayIndexOutOfBoundsException. CrashReportingTree now extends Timber.Tree, so any call site still using Plank would probably miss the trees the app plants. I could keep Plank as a thin facade that forwards to Timber, but that just keeps a second API alive. So I switch call sites to Timber directly.

Here I swap the import and the call and keep the argument shape unchanged. I still need to check how Timber.w reads a leading string: it likely takes it as the message, not a tag. Every other Plank user in the library gets the same swap. A test should plant a recording tree, force the fallback, and assert a WARN-level entry with the position and size.